DetectorEventEncoder does not compile. It implements ObjectEncoder and uses FieldDescriptor with no imports for either, and its encode method takes an EncoderContext, so it does not match the interface it claims to override. It should build against the Firebase encoders API like its sibling encoders.

DetectorEventEncoder declares that it implements ObjectEncoder<DetectionEvent> and builds its FieldDescriptor constants, such as the tag-5 "detectorOptions" descriptor, through FieldDescriptorFactory. Neither ObjectEncoder nor FieldDescriptor is imported. Its encode method is marked @Override but takes an EncoderContext, which is not the context type the Firebase encoders interface uses. So the class cannot compile.

I will import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and change encode's second parameter to ObjectEncoderContext. I will not add a local EncoderContext type, because the other encoders being fixed alongside this one (ErrorEventEncoder3, InferenceEventEncoder2 and the untyped ones that cast the context) are all moving to ObjectEncoderContext. The body stays the same: it still throws null, so it still raises NullPointerException. FieldDescriptorFactory stays as it is in the same package, though it probably needs a look to confirm it resolves. A test only needs the class to compile and to confirm that encode still throws NullPointerException.